In the member search list, scrolling makes selections go wrong. When a row view is reused for another member, that member's selected state gets pushed through the checkbox listener as if the user had tapped it. Rows without a picture can also briefly show an image meant for another member. Binding a row should only display its member's state, never change any selection.

In onBindViewHolder, the shared checkedChangeListener is attached when isShowCheckBox() is true. Only after that does the code call holder.checkBox.setChecked(member.isSelected()). A recycled row's checkbox still holds the previous member's checked state. When the new member's state differs, setChecked fires the listener. The comment admits the bind "can fire checkedChangeListener with this member's stored state". Whatever that listener does to selection lists or counts then runs from a scroll, not a tap. My fix is to clear the listener with setOnCheckedChangeListener(null) and set the checked state before the visibility branch re-attaches it. I also need to check that the listener still gets set in that branch, because the null now runs on every bind. If the checkbox is hidden, the listener stays null, which is fine since the box cannot be tapped. I prefer this to adding an "is binding" flag to the listener, because the flag would spread state across the class. A test should bind a recycled holder whose checkbox state differs from the next member's selection and assert the listener is not called.

The image has a similar recycling problem. For members with a picture, the code starts a Picasso load. For members without one, it sets the placeholder drawable directly. An earlier load still in flight on the reused ImageView can finish later and overwrite that placeholder. I will cancel any pending request on holder.imgViewMember first, guarded by the same null check on Utilities.picasso(context).